Our list view holders disagree on what the binding hooks are called: some override bind, others onBind, bindAt or bindContent. Some reach the root view through rootView, others through itemView. The shared holder base classes now use a single naming scheme, and every holder needs to follow it. Until then, a holder can override a name the framework no longer calls, and its views quietly stop updating. The video template holder on the home screen must keep working as it does today. It should still show the thumbnail, labels and struck-through old price, and clicks should still resolve the tapped template and its position.

The video template holder extends ItemHolder<VideoTemplate>. In its constructor it tags rootView with the holder itself, with no key, and looks up the thumbnail, label list, counts, name and both prices. It sets a strike-through paint flag on the old price, attaches the shared click listener to rootView, and registers one TypedItemBinder for Label. It overrides bind(data, position) to store the template under the root view's own id and the position under adapter_item_position, then calls super. It overrides bindContent(data) to load the image and rebuild the label adapter.

The holder base classes have moved to new names, so these overrides now point at methods the base probably no longer declares. The positional hook becomes bindPosition and the content hook becomes onBindItem. The root view field is probably exposed only as itemView now. LabelViewHolder, SimpleAudioViewHolder and the CommonRecyclerViewHolder subclasses are being moved to onBindItem too, but the CommonRecyclerViewHolder positional bindAt becomes an onBindItem(item, position) overload rather than bindPosition. I am renaming rather than adding forwarding shims on the base. Shims would keep both vocabularies alive, which is the very inconsistency we are removing. The @Override annotations turn any missed rename into a compile error instead of a holder that silently does nothing.

Ordering matters here. Both keyed tags must still be written before calling super.bindPosition, so the content hook and any click that follows see the current item. The unkeyed setTag(this) must stay separate from the keyed tags so it is not overwritten. Each rename must also update the matching super call, or the chain breaks. A label list that is rebuilt on every bind is unaffected by this change. After the change I still need to search for holders that override the old names without @Override, because those would compile and then never be called. The ItemHolder signatures also still need a look, to confirm bindPosition is the positional entry point.

A test should bind a template at a known position. It should then assert that itemView.getTag() returns the holder, that getTag(itemView.getId()) returns the template, and that getTag(R.id.adapter_item_position) returns the position. It should also check that the name, price and label views are filled in, and that a click on itemView reaches the listener.